The mark list item binding exposes its root ConstraintLayout as constraintRoot and the picture view as markPicView. Callers expect llRoot and mpview, the names that match the view ids in the item layout. The fields should be renamed so the binding lines up with those callers.

In ItemMarkBinding, the root ConstraintLayout is held in constraintRoot, which the comment says is the same object as rootView, because bind fills both from the one root view it is given. The MarkPicView is held in markPicView. The adapter code that uses this binding probably refers to llRoot and mpview, which suggests the layout ids are ll_root and mpview. The fix is to rename the two public fields and their assignments. The constructor parameter names stay as they are, and so does the fact that llRoot aliases rootView.

I am only renaming. Adding extra fields alongside the old ones, as the invite bindings do with rootLayout, would leave confusing duplicates. Any other code that still reads constraintRoot or markPicView needs a look and must be updated. A compile of the item adapter pins this down, and a check that llRoot is the same object as getRoot().